In FrameChooser, the video player setup compares the playback state against a bare 3 and sets the repeat mode with a bare 0. Those magic numbers hide what the code means and could quietly break if the values ever shift. Both should read as the player's named ready state and repeat-off mode.

Right now the listener's onPlaybackStateChanged checks `state == 3 && !firstFrameShown` before calling onVideoPrepared(null). A comment explains that 3 is the player's ready state. Separately, `player.setRepeatMode(0)` means "no repeat" only if you already know the encoding. Both literals work today. They just depend on the reader, and on the library keeping those int values. Player already defines STATE_READY and REPEAT_MODE_OFF, so I use those constants and do not add local ones, which would only add a second source of truth.

Behaviour should stay the same, provided Player is imported and those constants equal 3 and 0. That is worth a quick check in the library version in use. The "3 is the player's ready state" comment becomes redundant and could go, but I can leave it. A test would only need to confirm that onVideoPrepared still fires once when the player reaches the ready state, and that playback does not loop.